On Android, Google sign-in in the planner does not finish. The browser's callback comes back to the app, but the page never completes the sign-in. The plugin's page-lifecycle hooks seem never to run. Sign-in should complete in the page after the browser returns.

Right now the plugin's load registers a WebViewListener on the bridge, directly. That listener resets the probe state in onPageStarted and calls finishAttempt from its later page callbacks, including onPageCommitVisible. The callbacks seem never to fire. The likely cause is that Capacitor's bridge builder sets the bridge's listener list after plugins have loaded, which replaces whatever a plugin added during load. So registering from load is too early. I could try to hook the WebViewClient myself, but that would fight the bridge. Instead I post the registration to the webView, so it runs once the bridge is fully built. The listener's body stays as it is. handleOnNewIntent still runs synchronously, so a launch intent can arrive before the listener exists. That path needs a look to make sure it doesn't depend on a page event that has already passed.

The test should drive the real sequence. The planner's sign-in link goes through the bridge's WebViewClient and opens the browser, with a challenge that matches the stored verifier. The callback intent must resolve to MainActivity and go through onNewIntent, and the ticket must then be submitted in the page. The test WebView shadow needs to report full progress so that played pages count as loaded.